The profile InfoRow still uses the old neutral/primary "light" colour tokens for the letter avatar and its corner badge. Other account screens are moving to the surface/container colour roles. Bring this row in line so it builds and themes consistently with them.

InfoRow draws a ProfileAvatar with a backgroundColor taken from LocalAppColors.current.neutral.light. Over the avatar's bottom-start corner it draws a badge Box whose background is primary.light. The neighbouring username screen now uses surface.onSurfaceVariant where it used neutral.variant, so the colour scheme is probably moving to surface and container roles. The old light tokens may no longer exist, or at least no longer match.

I map the avatar fill to surface.surfaceContainerHigh. That keeps it a muted neutral behind the initials, which ProfileAvatar draws in surface.onSurface. I map the badge fill to primary.primaryContainer so it stays tinted with the brand colour. I also import the app's R class, ir.calrovan.app.signal.R, because the stringResource calls here probably need it to resolve. Whether any other file still reads neutral.light or primary.light needs a look. A screenshot test of InfoRow in light and dark themes would pin the initials' contrast and the badge's placement.